HotspotTracker's deferred-registration path no longer compiles. It still calls the old deferred-writer methods for opening, writing registered methods per transaction, and saving pending IDs. The writer interface has been renamed project-wide. Update this path so hotspot registration still reaches the deferred writer and behaves as before.

In registerDeferred, when send is true, the tracker opens the deferred writer and skips the rest if that fails. It then has methodStore and genericMethodStore dispatch into the writer. Next it walks registeredMethods and, for each transaction id with a non-empty set, writes that set as a String array. Finally it writes pendingIds. These calls still use the old names open, writeRegistered and writePendingIds. HotspotMethodStore's writer call is moving from writeMethods to addEntry, so the writer type has probably been renamed to initialize, addEntryPlain, addEntry and save.

I am doing a plain rename rather than adding adapters. The boolean from initialize still gates the block. The empty-set check, the controlFlag checks and the order of calls all stay the same. The writer's new signatures still need a look, to confirm addEntryPlain takes a String and a String[] and save accepts pendingIds' type. A test should check that registered methods and pending IDs still reach the writer in that order.